The home screen has several problems. When the home fragment's view is rebuilt, for example after navigating away and back, the banner carousel is missing or the app crashes. The pull-to-refresh spinner can also hang forever on certain responses. A failed "load more" leaves the page counter advanced and the footer stuck, so later pages are skipped. The struck-through original price in the product popup can lose its normal text rendering. The banner should reappear every time, refresh should always finish, failed paging should be retryable, and the price should keep its styling.

In the view setup, the banner CycleViewPager is looked up by id with findFragmentById(R.id.banner), but it is added with the tag "banner" and never placed by id. The lookup therefore probably fails after the first creation, or finds nothing stable. Its view is also only attached to the header's banner FrameLayout inside the branch that creates the fragment. When headerView is rebuilt and the fragment already exists, nothing puts its view into the new banner_layout. I want to look it up by the tag it was added with and always attach its view to the current banner_layout. The fragment outlives the header, so its view may still be a child of the old frame. Adding it without detaching would throw, so I remove it from its current parent first. Recreating the fragment on every view creation would also work, but it would throw away carousel state and pile up fragments.

In the refresh handler, there is an inner condition with no else branch. The outer failure path calls mPtrFrameLayout.refreshComplete(), but this inner one leaves the header spinning. I add refreshComplete() there. In the load-more handler, the failure branch only completes the refresh. If currentpage is above 1, the page was already advanced before the request. I step it back and call loadMoreContainer.loadMoreFinish(false, true) so the footer leaves its loading state and the same page is asked for again next time. I use the guard "currentpage > 1" so a failed first-page load never drops the counter below 1.

For the popup, setFlags(Paint.STRIKE_THRU_TEXT_FLAG) overwrites every existing paint flag, such as anti-aliasing. I OR the strike flag into getFlags() instead. Tests should cover rebuilding the view with the fragment already present (banner shows, no exception), each refresh path ending the spinner, a failed page-2 load followed by a retry requesting page 2, and the price paint keeping its original flags.